The attendant list fragment is hard to read and maintain. Its code calls opaque one-letter methods (such as `c()`, `b()`, `q()` and `f()`) on the shimmer layout, the bottom-sheet behaviour, the Rx chain and the fragment manager. It also imports unclear packages like `d.b.v`. Nobody can tell from reading it what each call does, and it does not match the standard RxJava, Material or AndroidX APIs the rest of the app is moving to.

It should express the same behaviour through the libraries' real, named APIs. That behaviour covers loading, searching, bottom-sheet expansion, the empty state and back navigation.

Right now this fragment drives everything through calls whose meaning I have to infer from context. When `fetchAttendants` runs, it calls `binding.shimmerLayout.b()`. Both `onAttendantsLoaded` and `onAttendantsError` call `shimmerLayout.c()`. The request chain goes through `.b(b_2.b())`, `.a(d.b.o.c.a_2.a())` and a final `.a(success, error)`, and it is handed to `loader.execute(...)`. In the attach-style block and in `showEmptyState`, the bottom sheet is touched with `c(STATE_EXPANDED)`, `b(peekHeight)` and a no-arg `b()` that is compared against `STATE_EXPANDED`. Finally, `goBack` gets a manager from `q()` and calls `f()` on it.

The real trouble is that the same letter means different things on different types. On the shimmer layout, `b()` starts the animation. On `BottomSheetBehavior`, `b(int)` sets the peek height and `b()` with no arguments reads the state. `c` is "stop shimmer" on one object and "set state" on another. That is exactly the kind of thing that makes edits here risky. The sibling fragments (`MobiStatusFragment`, `NotificationHistoryFragment`, `DriverCampusSelectionFragment`) have the same problem, so I want this one to follow the same convention.

I translate each call by what its context proves:
- The shimmer calls become `startShimmer()` and `stopShimmer()`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onAttendantsLoaded, throwable -> onAttendantsError())`.
- The bottom-sheet calls become `setState`, `setPeekHeight` and `getState`.
- `goBack` uses `getFragmentManager()` and `popBackStack()`.

The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could have left the short names in place and added thin named wrappers around them. That would keep two vocabularies alive and still depend on the unclear `d.b.*` packages. Calling the library APIs directly is simpler and matches what the other fragments are getting.

The `loader` field is a judgement call. Here it is used with `execute`, and in `NotificationHistoryFragment` with `c`. It is probably a `CompositeDisposable`, whose method for tracking a subscription is `add`, so I use `loader.add(...)`. I still need to confirm the field's declared type in `BaseFragment` so this compiles and the subscription is disposed with the fragment as before.

The empty-state views are the other loose end. I write the message through `binding.noRecordLayout.subtitleText` and the icon through `iconImage`, instead of `messageText` and `imageView`. Those names have to line up with the ids in the included no-record layout, which I still need to check. If they don't match, data binding won't generate those fields and the build breaks.

Each replacement has to keep its argument and order exactly. In particular, the expand-then-set-peek-height sequence must stay intact, and `getState()` must stay compared against `STATE_EXPANDED` before `animateEmptyState(1f)` runs. Search keeps the same request fields: page size "100", start index "0", the keyword as search text, and the company id as network id.

A test should pin down several things:
- Fetching starts the shimmer, and both the success path and the error path stop it.
- The request is subscribed on the io scheduler and observed on the main thread.
- With `AttendantMapActivity` or `DriverMapActivity` as host, the bottom sheet ends up expanded with the computed peek height.
- The empty state sets the title, the HTML message and the `ic_empty_search` icon, and animates only when the sheet is already expanded.
- `goBack` pops the back stack only when the entry count is above zero.